The fragment setup method in RecordActivity is spelled initFragmnet. The same misspelling appears in WalletActivity and HomeActivity, and HomeActivity also has a method named switchFrament. The typos make the code harder to search and read, and they leak into comments that refer to these methods. The methods should be renamed to the correct spelling everywhere, with their behaviour left exactly as it is.

In RecordActivity, initData reads the "pos" extra and registers the page-change listener on homepage_viewPager. That listener recolours text_one, text_two and text_three on onPageSelected. After that, initData calls initFragmnet, which builds the two RechargeRecordFragment instances and clears title_list. Two comments in the listener setup refer to initFragmnet by name: one says the later setCurrentItem(1) in it also recolours the labels, and one says onPageSelected must stay in step with the three pages it builds. The only problem is the misspelled name. The method is public, so I rename the declaration, its call in initData, and both comments together. That way nothing is left pointing at the old spelling.

The same typo is in WalletActivity and in HomeActivity's initFragmnet and switchFrament, along with their call sites and Javadoc. I am fixing all of them in one pass rather than leaving the spelling inconsistent across activities. Because the methods are public, I still need to grep for any external callers, and for reflection or layout references, before renaming. Nothing about the order of calls changes, so no behavioural test is needed beyond confirming that the project compiles.